The dial renderers hold their shared HandDrawer under names that do not match each other, and neither name says what the object is. NumeralDialRenderer and the tick dial renderers call it `decor`, and LabeledDialPainter calls it `renderer`, yet it is the same kind of hand-drawing helper in every case. Someone moving between these classes has to work out each time that the field is the same thing. One clear name should be used for it across all of these classes. Drawing output must not change at all.

NumeralDialRenderer takes a `HandDrawer` in its constructor and keeps it as `decor`. Every drawing step goes through that field. On the static dial it calls `decor.drawBackground`, then `decor.drawLabels` and, when `settings.isBatteryShow` is set, `decor.drawBadge`, and finally `decor.drawMainHands`. In the seconds-hand pass it calls `decor.buildHandPath` and `decor.drawHandPath` for the hand, again for the optional tail under `settings.isTailHandShow`, and `decor.drawHandPath` once more for the centre cap circle. Nothing about the name matches what the object does. The calls are mostly about building and drawing hands, and "decor" suggests ornament only. LabeledDialPainter holds the same type as `renderer`, which is confusing in a class that is itself a renderer.

There is no functional problem here, only a naming one. The name decides how quickly someone can read these renderers, because the field turns up on almost every drawing line. I'm choosing `hands`, since the type is `HandDrawer` and most of the calls are hand operations. `handDrawer` would also work, but it is longer on lines that are already wide with arguments. The class also uses `handPaint` and `handPath` locals, and `hands.` reads clearly next to them without clashing.

The other option the code suggests is to leave each class with its own name and just add comments. That would not fix the inconsistency between `decor` and `renderer`, and comments would drift. Pulling the shared seconds-hand logic into a base class is also tempting, since NumeralDialRenderer, RoundTickDialRenderer and SquareTickDialRenderer repeat nearly the same sequence with different lengths (0.70f in one, 0.78f in another). That is a much bigger change with real risk to output, so I'm keeping this to a rename only.

The field is a public `val` constructor property, so renaming it changes the public surface. Named arguments at construction sites (`decor = ...` or `renderer = ...`) would stop compiling, and so would any outside code reading `.decor` or `.renderer`. I need to go through every file that builds these classes, and probably any dependency-injection wiring, and update them. The compiler will catch anything I miss, which makes this fairly low-risk. The same rename has to go into RoundTickDialRenderer, SquareTickDialRenderer and LabeledDialPainter so that all of them end up with `hands`. SquareTickDialRenderer breaks its `buildHandPath` and `drawHandPath` calls over several lines, so I need to check I catch those call sites too, not just the one-line forms.

Every argument, order and condition stays exactly as it is: the `radius * 0.45f` badge offset, the `* 6` and `+ 180` rotations, the `0, false` arguments to `drawHandPath`, and the `isBatteryShow` and `isTailHandShow` guards. The catch blocks that drop a failed frame also stay as they are. Comments that mention the helper need checking so they don't still say "decor".

As for tests, a rename doesn't need new behaviour checks. Existing rendering tests, if there are any, should pass unchanged. If there is a snapshot or bitmap comparison for each dial, it is the right guard, because it pins down that background, labels, badge, main hands, seconds hand, tail and cap all still come out the same. At the least, the project has to compile with every construction site updated.